The friends remote data source no longer fits the class-management API or the friends contract. It still reaches cancellation through the nested ClassManagementUtils holder, and that holder is going away. Its suspend methods and RPC callbacks also still use nullable response types, while FriendApi callers such as the repository's user-card lookup expect a response that is simply there. I want every friends call to return its response as non-null and to register cancellation the way the other remote data sources in the module now do. Callers should not need null checks that carry no meaning.

Today each method in FriendsRemoteDataSourceImpl follows the same pattern. It builds a request inside suspendCancellableCoroutine and sends it through IMApi.IMApiHelper, using the account service or, for getUsersInfo, getUserInfo directly. It passes a dedicated callback that holds the continuation, and only after that does it call IClassManagementApi.ClassManagementUtils.cancelOnCoroutineCancel(it). The callbacks are typed as CancellableContinuation<XResp?> and implement RpcCallback<XResp> with onSuccess(resp: XResp?). They resume with whatever arrives. So getUserCard, searchUserByPhone, getUserFriends, getUserNewFriends, startFriendApply, updateFriendApply, deleteUserFriend and getUsersInfo all return nullable types.

Two things push this file to change. First, the class-management helpers are moving from the nested ClassManagementUtils object to IClassManagementApi's companion, and cancelOnCoroutineCancel becomes an extension on the continuation. The other data sources switch to with(IClassManagementApi) { it.cancelOnCoroutineCancel() }, and this file has to match or it stops compiling. Second, FriendApi is probably moving to non-null return types. The repository's new getUserCard returns GetUserCardResp straight from dataSource.getUserCard, which only type-checks if the data source hands back a non-null value. The FriendApi signatures need a look to confirm they changed in step.

I could keep the nullable returns and make callers use !! or elvis fallbacks, but that pushes a meaningless null check into every consumer. I prefer to drop the ? across the board: the suspend return types, the continuation type parameters and the onSuccess parameter types. That keeps each callback's continuation type in line with the method that builds it. I keep the call order the same, with the request sent first and cancellation registered right after, because the doc comment on getUserCard describes that order and the other data sources keep it too. I use with(...) rather than importing the companion under an alias, because the other data sources call it that way.

The edge case I have to think about is a successful callback that carries null. Kotlin adds a non-null parameter check to public overrides, so if the SDK ever passes null to onSuccess(resp: XResp), it throws before cont.resume runs. The continuation then stays suspended until someone cancels it, and no error reaches the caller. Whether null is possible depends on the RpcCallback/SDK contract, and I need to check that. The comment on GetUserFriendsCallback still says a successful call can deliver null and the caller gets it unchanged. That no longer matches the types and needs attention. The existing resume-once and resume-after-cancel notes still hold, because the resume logic itself does not change.

Beyond this file, everything that still calls ClassManagementUtils needs updating: getGroupTypeName, addFragment and highLightText are also being replaced on the companion. Callers that null-checked friends responses may now get redundant-check warnings. Any test fakes of FriendApi must change their signatures to the non-null types.

Tests should cover a few cases. Each method resumes with the response object its callback receives. An RPC error surfaces as an exception from the suspend call. Cancelling the calling coroutine goes through the cancellation hook. A callback that fires after cancellation does not crash. And getUsersInfo still goes through IMApiHelper.getUserInfo, not the account service. If the SDK can deliver null, a test should make that outcome explicit rather than leaving it to a hung coroutine.